When the QC page list request comes back with a success flag other than "true", StaticClockActivity runs its own cleanup instead of treating the reply as an error. So a failed result does not behave like an error reply. The two paths should match, so a failed list load behaves the same whichever way it fails.

Today, in onSuccessResponse, a BaseResult whose getSuccess() is not "true" for R.id.get_qc_page_list runs its own copy of the error cleanup. It calls completeRefresh and completeLoadMore on recyclerView and decrements current when it is above 1. That hand-written block copies what an error reply should do. Anything else onErrorResponse does for this request is probably skipped, and the two can drift apart over time. I would rather send the message to onErrorResponse(msg) so one place owns the failure handling. I also need to reword the comment so it says failed results are handled as error replies. I still need to check that onErrorResponse in this activity really stops both spinners, steps current back only when it is above 1, and reads msg safely when msg.obj is a BaseResult rather than whatever an error usually carries. If it calls super, the base class may then see both a success and an error for the same message, so that needs a look.

The check itself stays scoped to get_qc_page_list, so failed results for other request ids are still ignored here. A test should deliver a non-"true" result for that id on page 1 and on a later page. It should check that refresh and load-more both complete, that current goes down by one only when it was above 1, and that the result matches a real error reply.